The home page quick search needs to keep working for artists whose names are not in Latin script. A user who types the lowercase start of a Cyrillic name, such as "кин" for the artist "Кино", should get a suggestion that links to that artist's tracks. This must hold now and stay true, because libraries often contain artists from many languages.

The existing overview test only checks Latin queries against the default Rekordbox fixture, such as "peak" suggesting a playlist URL. Nothing yet checks a non-ASCII name or case folding outside ASCII. That is a common trap. SQLite's LOWER and LIKE only fold ASCII, and how the suggest code matches names still needs a look. So I want a regression test that fails if the matching ever falls back to an ASCII-only comparison. I would rather not rely on reading the code and assuming it is right.

I keep this as a separate test method with its own @TempDir, so the shared fixture stays unchanged. It uses the TestServer.rekordbox setup hook to rename artist ID '3' to "Кино" through RekordboxTestDb. It sends the query "кин" URL-encoded as UTF-8. It then asserts the JSON contains "url":"/tracks?artist=" followed by the URL-encoded "Кино". That pins both sides: the lowercase, partial, non-Latin query matches, and the generated link encodes the name the same way URLEncoder does. The assertion passes the body as its message, so a failure shows what was actually suggested.